On rotation or process recreation, the coupon list screen loses its items and comes back empty or stale. The restore path already expects saved coupon data, but nothing ever writes it. The list should survive configuration changes without the user having to reload.

CouponListFragment already restores state. When savedInstanceState is non-null, it reads an ArrayList of ListItem under the key "coupon_item_data" and passes it to viewModel.setItems. Nothing ever writes that key, though, so the restore branch gets null and the list is lost. The fix is to override onSaveInstanceState, call super first, and put viewModel.getItems() under the same key with putSerializable. I'm reusing the exact key string so the save and the existing restore stay matched. A shared constant would be tidier, but matching the existing code is the smaller change.

This depends on things I still need to check. viewModel.getItems() has to return something putSerializable accepts, probably an ArrayList, and ListItem and its subclasses must actually be Serializable. Otherwise the save fails at runtime. Large lists could also push the Bundle past its size limits. A test should rotate the screen and confirm the same items are shown afterwards.